The subscribe screen no longer builds against the current shared module and UI components. The view model's UI state type, the strings object, the plan data fields, the layout-type helper, the onboarding container, the back button, the padding defaults and several component parameters have all been renamed or reshaped elsewhere. The screen still uses the old names, so the app cannot compile. The screen should be brought in line with the current APIs without changing what users see. The layout, the plan cards with their price and billing-period text, the badge, the button labels and the "cancel any time" line should all look and behave as before.

Today the screen takes a SubscribeViewModel.SubscribeUiState. It computes a width fraction with resolveValue over SizeValues(1.0f, 0.9f, 0.6f, 0.9f) keyed on standardPlanClick, and it picks vertical or horizontal layout through layoutType.resolve. It wraps everything in OnboardingColumnContainer using parameters such as hasSecondScreen, contentSizes and lightThemedSystemBars. Its texts come from getter-style calls on SubscribeStrings, such as getListItem1() and getStartFreeTrialBtn(). The plan cards read planData.title and planData.description, and the badge uses getRecommendedBadge(). None of these names match what the shared module and component library now expose, and that mismatch is the whole problem. The screen's own logic is fine; it is written against an older surface.

My approach is a mechanical rename to the current API, keeping every branch and condition as it is. The state type becomes SubscribeViewModel.UiState. Layout selection becomes layoutType.select(standardPlanClick), which matches what the web tools carousel now does with select(isWide). The width fraction becomes BillingStatus(...).pickDimension(standardPlanClick) with the same four values, so the fillMaxWidth argument stays within 0..1. The name BillingStatus is unclear for a dimension holder, but it is what the common module offers for picking a per-configuration value. The strings turn into plain properties. Padding moves from ComponentDimens.horizontalPadding to AppColumnDefaults.contentPadding, the same default the carousel now uses. GreenButton takes text instead of title, and AutoResizeText takes fontSizeRange instead of autoResizeRange.

The container is the part that needs judgement. OnboardingColumnContainer now takes isLandscape, isTablet, onBackClick, showBackButton, scrollable and showCloseButton. I pass standardPlanClick and recommendedPlanClick as the landscape and tablet flags, which matches how the fragment feeds isLandscape and forTablet into those two parameters. The container's back and close buttons stay off, as the old showCloseBtn = false intended, and scrolling is off. There is no longer a slot for hasSecondScreen, so hidePages stops reaching the container. I need to check whether hidePages is still used elsewhere in the screen, or whether the container now drives that behaviour some other way. The back button inside ImageSection becomes AppColumnContainerBackBtn with isLarge taking the place of lightThemedSystemBars. That applies both to the visible one and to the invisible alpha(0f) copy that reserves its space, so the two must keep identical arguments.

For the plan cards I map the old title and description fields to formattedPriceLabel and billingPeriodLabel, keeping their styles and order. The badge now reads strings.recommended. That is the same string the hidePlans branch uses as the subtitle, so I should confirm the wording still suits a badge. The button label logic is unchanged. When hidePlans is true it shows the start-free-trial text. Otherwise it shows the teacher free-trial text or the purchase-flow text, depending on selectedPlan.hasFreeTrial. The click always goes to onStartPurchaseFlowClick.

Other places have to move with this screen. The fragment must call SubscribeScreen under its new parameter names and pass viewModel.viewState as strings. The carousel screen follows the same AppColumnDefaults and select changes, and the onboarding view model is being adapted to the same shared API. Other screens that still use the old component names probably need a similar pass.

A test should render the screen with fixed state and strings and check four things. The cards show the formatted price and billing-period labels. The recommended badge appears on the right card. The main button text follows hidePlans and hasFreeTrial as described. The teacher and regular list items switch on useTeacherData. It should also cover each combination of standardPlanClick and recommendedPlanClick, to make sure the width fraction and the vertical/horizontal choice still come out as expected.